The time slice browser tests depend on each other in a fragile way. The test that exercises "Remove All" deletes the demo map's own time slices and then tries to rebuild them by hand so that later tests still find them. The rebuilt slices end on 2014-11-22, not 2014-12-31, so other tests have to accept either end date with loose prefix matches. The result depends on test order and hides real regressions. The demo map's slices should stay untouched, and the tests should check the exact "Recent" range again.

Right now the removal test ends by clicking "Remove All" on the demo map, which it opened through openSlices(""), that is Themescape.html?mapid=demo. It confirms "Delete all time slices?", waits until the Recent, 1995 to 2004 and By decade rows are gone, and checks "No time slices saved". It then calls createSlice four times to put back approximations of the demo slices, hoping they land under ids 1 to 4. Two of those are recreated with an end of 2014-11-22. That is why the Recent test above matches with starts-with on 'Time slice Recent: 2010-01-01 to 2014-' and only checks the hash for "tsid=4;dr=20100101-2014", with a comment admitting the end date differs depending on whether the removal test has already run.

The root cause is destroying shared fixture data. Rebuilding it is lossy: different end dates, and ids that may not come out as 1 to 4. A better approach is to run the destructive step somewhere else. The demo map also exists as map version 8, which can be opened as 'demo8' through the widget API. If I open that copy and press Remove All there, the original demo slices are never touched and the re-creation block can go.

To do that I'll add a helper, openNewerMapSlices. It loads about:blank, opens Widget.html, waits until window.mapOpened is true, then runs JS to reset window.opened, set the 'content' parameter to 'LIT', and call api.openMap('demo8', …) with a callback that sets window.opened to 'ok'. It waits on that flag. The part of openSlices that waits for the "Demo map" title and clicks the visible "Show the side panel" control moves into a shared showSlices method, so both entry points reach the panel the same way. I'm assuming the widget shows the same "Demo map" title for demo8. I need to check that, and also that demo8 starts with the same Recent, 1995 to 2004 and By decade slices. Otherwise the wait for those rows to be empty passes without anything having been removed. The later re-open to confirm "No time slices saved" must also go to demo8, not back to the demo map.

With the demo's slices now stable, I can tighten the Recent checks to exact matches. The status text becomes 'Time slice Recent: 2010-01-01 to 2014-12-31', the hash must contain "tsid=4;dr=20100101-20141231", and the panel entry becomes 'Recent 2010-01-01 - 2014-12-31'. The stale comment about j34 goes away. The existing assertion "Recent 75 2010-01-01 2014-12-31" already expects the original range, so it fits.

What the tests should pin down is that Remove All really empties a map's slices, and that the demo map keeps its Recent slice with id 4 and range 2010-01-01 to 2014-12-31 whatever order the tests run in. One thing to watch is whether demo8's slices persist across runs. If removal on demo8 is permanent, a second run would find nothing to delete, so I should check how that data is reset.